The stock home screen in the forum section has several follow-related bugs. Following a user also runs the unfollow handling right after it. The result of a follow-stock request is routed to the user-info handler. The follow state that comes back is written to a throwaway object instead of the screen's account info. Tapping follow disables the "go to info" button instead of the follow button. An unrecognised tab type still wires up the close handler. Follow and unfollow should each update the right state and controls.

In the response handler, the MSG_FollowUSER case calls onReceiveFollowUser(true, …) and then, marked "falls through", goes on into MSG_UnFollowUSER and calls onReceiveFollowUser(false, …). A successful follow is therefore undone in the same pass. I need a break there. sendFollowStockRequest tags its request with MSG_USERINFO, so the stock-follow reply gets parsed as user info. It should carry MSG_FollowStock. I still need to check that MSG_FollowStock exists and has a case in the switch, or the response will be silently dropped.

In onReceiveFollowUser, a local GubaAccountInfo mUserInfo is created and mBCared is set on it, so the field the screen reads never changes. I'll remove the local so the code writes to the field mUserInfo. That assumes the field is non-null whenever a follow response can arrive, which I should confirm. In both click paths, once isOnFollow is set to true, tv_GoInfo is disabled. The control that must be locked against double taps is tv_Follow. Whatever re-enables the button after the response probably needs to target tv_Follow too, so I'll check that.

In the tab-switching method, the if/else-if chain ends with the topic branch, and control always falls into setting the tv_Close listener. I'm adding a final else that returns early, so unknown types do nothing.

Tests should pin down several things. A follow response leaves the account marked as followed, and the unfollow path does not run. A stock-follow reply is dispatched under MSG_FollowStock. Tapping follow disables tv_Follow and leaves tv_GoInfo enabled.